The novel reader's page loader is very hard to read and maintain. Almost everything it talks to, including the reading settings, the text and status drawers, the pay-bar drawer, the ad manager and the analytics tracker, goes by a one- or two-letter class name. Their methods are mostly a(), b(), c() and d(), told apart only by their parameters. The hit areas on the pay page are bare single letters. The loader's calls should use names that say what each one does, and nothing the reader does should change.

Today the loader gets its settings from ah.i() and reads them through a(), b(), c() and g(). It writes them back through a() overloads that take a PageMode, a PageStyle, a boolean or an int. The text drawer is typed si and built as ni. Its calls include b(int) to set the text colour and b(canvas, int) to draw the header. There are four a(canvas, …) forms: title, page number, background resource and page body. c is used both for the font size and for the battery footer. Reading any of this means guessing which overload a given argument list picks. Getting that wrong silently draws the wrong thing or saves the wrong setting.

What I want is descriptive names at every one of these call sites. The settings become getPageMode, getPageStyle, getTextSize and setNightMode. The drawer calls become drawTitle, drawHeader, drawPage, drawFooter, drawProgress, setTextColor and setFontSize. The pay-area rectangles become named fields. Each rename has to keep exactly the overload that the old call resolved to. That matters most where two old names map to one new name. For example, initComponents read the style through b() and initFontStyle through g(), and both become getPageStyle. I need to confirm in the settings class that those two really returned the same value. If they did not, merging them changes behaviour.

The code almost invites another route: a thin wrapper over the old classes with readable methods, leaving the short names in place underneath. I prefer renaming the classes and members themselves. A wrapper would double the number of types the reader has to know about, and the opaque names would still be there for the next person. A straight rename also keeps the compiler as the check that every caller moved along.

The edge cases are the overloads. The two-int draw call with position and page count has to land on the drawer's drawBackground(Canvas, int, int) signature. The single-int background-resource call keeps its own overload. The hit tests for buy chapter, auto-buy, comic version and the three ticket/VIP/ad areas each read their own rectangle, so i, l, k, j, n and m must each go to the name that matches what is drawn there. A swap would send taps to the wrong action. The field type and the concrete class differ, for example a TextPageDrawer field holding a PageStatusPainter. I need to check that the subtype relationships really hold.

Several other files have to move together with this one. The fragment calls loader methods that now go by clearer names: battery level, status refresh, page list, current page and chapter-page loading. It also calls presenter methods that get the same treatment, and it already uses the settings singleton by its new name. Other users of these helper classes probably need the same renames. Some names I leave alone for now, because guessing at them would be worse than leaving them short: li, ki, ji, pi, the ad drawer's l() and n(), the tracker's click method b, and the listener's a and c.

No behaviour should change, so a test should pin that down. It should check that page mode, page style, night mode and text size persist and read back as before. It should also check that setting night mode keeps the chosen day style stored, and that a tap inside each pay-page rectangle still triggers the same action it did before. A render check on a finished page should confirm that the title, page number and battery footer still appear.